The transaction screen has fallen out of step with the rest of the app. The session code is now numeric, the format lookup and transaction-handler calls have new names, and the shared hex helper this screen used is no longer wanted. The activity should build against the current session, database and handler APIs again. It should keep working as it does now: confirming or cancelling a transaction sends the same result, the virtual-device state is still reset after every click, and the inline size, colour and spacing style commands still pick the same palette entries.

In onResume the activity reads the session code from appState.sessionInfo as a String and passes it to TransactionFormatDbHelper.findFormat. It then colours and wires the screen from the record it gets back. The comment there says that a missing record makes the first getter throw, and the catch at the end of onResume then skips the button wiring. The button listener sends the result through the transaction handler's sendResult. In reactivation mode it sends appState.serialNumber. Otherwise it sends the hyphen-stripped transactionText, and a text mismatch first turns the result into CANCEL. The finally block always calls resetForDevice(ProductType.VIRTUALDEVICE).

The wider renaming has changed those contracts. SessionData.getCode now returns an int, so the local becomes an int and the lookup moves to the helper's int-taking getFormat. I still need to check whether getFormat signals a missing row the same way findFormat did, either by returning null or by returning an empty record. The comment about the first getter throwing only holds if it does. On the handler side, VirtualDeviceConnectionHandler already calls cancelTimer(ProductType.VIRTUALDEVICE) on getTransactionHandler(). That tells me the reset method in the finally block is now cancelTimer. The result-sending call becomes doTransaction(result, text). I should confirm that the abstract handler really has that two-argument form, because the VD handler also has a three-argument doTransaction on its service. Both arguments and both branches stay as they are.

The style parser is the other dependency. For the \s, \c, \C and \v commands it calls FieldClearer.parseHex(sizeHex, 2, FieldClearer.toHex("0x")) to get a palette index. I want to drop that helper and its import. Reimplementing parseHex locally would keep a helper whose semantics are unclear. The index is one hex digit at position 2 of the command, and Character.digit(sizeHex.charAt(2), 16) expresses exactly that with the standard library. The comment about the index having to lie within the ThemePalettes table still applies, and I'll name Character.digit in it instead of the old helper.

The edge cases come from that swap. Character.digit reads only the single character at index 2. Whether parseHex read more than one digit is unclear to me, so I need to check how the commands are tokenised and confirm they carry exactly one digit. A non-hex character gives -1, and a command shorter than three characters throws on charAt. Either way the result is an exception rather than a silently wrong colour. Which handler catches it in the styling path still needs a look. Upper and lower case hex letters both map correctly.

Nothing else in this file needs to move. The span ranges, the newline handling for \v and the reactivation branch logic all stay unchanged. The handler and connection files are being renamed alongside, so all of this only compiles once they agree.

A test should pin down these behaviours:
- Style commands map to the right entries: "\s3" gives fontSizes[3], "\cA" and "\ca" both give darkPalette[10], "\C0" gives lightPalette[0], and "\v" gives the matching spacingDp entry.
- Each span runs from its command's position to the end of the text.
- The confirm path sends serialNumber when showReActivate is on.
- When it is off, a text mismatch sends CANCEL with the displayed text.
- cancelTimer(VIRTUALDEVICE) is invoked after every click, including one that throws.
- An integer session code with no stored format leaves the buttons unwired without crashing the activity.